Across the codebase, methods assign a computed value to a local and return that local on the next line. It adds noise and trips lint's "redundant local variable" inspection. The interstitial snooze check in GeneralInterstitialAd should return its result directly, like the rest of the cleanup.

In GeneralInterstitialAd, the snooze check reads the last interstitial time from the ad preferences, defaulting to 0. It then computes whether now minus snoozeMinutes is after that time. It stores the boolean in minutesSinceLastAd and returns it at once. The name is also misleading, because the value is a yes/no "enough time has passed", not a count of minutes. Inlining the expression into the return statement drops both the extra line and the confusing name. This matches the same cleanup I'm applying elsewhere: getLastDateUpdated, the controllers' newInstance factories, AdContext.provideAdView, UploadManager, and the zip lambda in TeamWizardScheduleController, where the Triplet import then has to go.

Behaviour must not change. The isAfter comparison stays strict, the 0 default still means a first-time user passes the check, and the outer branch still returns false. There is no new logic to test. Existing tests of the snooze window, if any, should still pass unchanged, and a build plus lint run confirms nothing else depended on the removed local.